The tracker metric that should report the largest number of Mac packages published to any single collection for category-10 custom groups reports the wrong value. Today it reports a package ID, and it is taken from whichever collection's row happens to come back last, not a count of packages. The metric should report the real maximum number of published packages in any one collection, so the usage data reflects actual deployment size.

Right now the query filters on GROUP_CATEGORY 10 and OS_PLATFORM 2, groups by SWPackageCollection.COLLECTION_ID, and selects maximum() of SWPublishPkgConfig.PUBLISH_PACKAGE_ID. That gives the largest package identifier in each collection, and an identifier has nothing to do with how many packages were published. On top of that, getMaxCountDetailsUsingSelectQuery assigns maxCount on every row in its loop. The effective result is therefore whatever the last grouped row holds, which depends on row order. That is two separate bugs, and I need to fix both. I change the aggregate to count() so each group row carries the number of published packages in that collection. I also change the loop to keep the running maximum with Math.max against maxCount, and the comments move to the new meaning.

I could push the "max of counts" into SQL instead, using a subquery or an ordered limit. But the helper is shared, and keeping the reduction in Java is a small local change. The helper's contract also gets more sensible: it returns the largest first-column value, or 0 when there are no rows. Other callers of getMaxCountDetailsUsingSelectQuery probably rely on the last-row behaviour, perhaps with single-row queries where max and last agree. I still need to check each one. A test should set up several collections with different package counts, ordered so that the largest is not last, and assert that the biggest count is returned. It should also assert 0 when nothing matches.